The accessors on the level and best-result records have misleading names. A level's number is read through getLines, its plot through getLevel, the best score through getMaxLevel and the best star rating through getMaxCombo. This makes the code and its tests hard to read and easy to get wrong. The names should say what each value is.

Right now LevelPlayTest checks the saved best score with best.getMaxLevel() and the stars with getMaxCombo(). It reads the level number with levelEntity.getLines(). CurGameEntity's fields are state, maxScore, maxCombo, maxLevel and rank, but they hold the level, combo, stars, score and plot id. GameDbHelper maps them crosswise, for example putting getMaxScore() into "combo". The constructor comment even warns that parameter order is confusing. The data is stored correctly, but every reader has to translate the names.

I am renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive. The rename has to reach every caller at once: LevelScreen, GameDbHelper's insert, read and update, and PlotScreenTest and ScoreDaoTest. It should map each value to the same column it used before, so stored rows still read back correctly. The tests should keep their expected values and only change which accessor they call. Score goes to getMaxScore, 3 stars to getMaxStars, and the next level number 2 to getNumber. That proves the rename alone changed nothing in behaviour.